When the app sets a push alias, the alias the push service confirms should be kept in the app's preferences, so it can be read back later. Right now nothing checks that behaviour. A regression would go unnoticed until pushes stop reaching users.

The receiver test currently covers two push paths. A pushed message marks the message center as having news, and an opened notification starts MessageCenterActivity. The receiver probably also handles the alias result callback, but no test pins down whether the alias is kept. I want a test that drives the real flow. It calls JPushInterface.setAlias on the application with sequence 1 and alias "42", then lets TestBackend.idle() deliver the callback. After that it asserts that the "alias" entry in the "myPref" shared preferences reads "42". This goes through the same backend path the other tests use, so it stays consistent with them.

The production code may already store the alias under exactly that file and key, or it may need to change. I still need to check the receiver and PrefsHelper to confirm which. The default of null in the lookup makes a missing write show up as a clear failure. I also update the class comment so it mentions the alias as a third behaviour.